CurvePoint4 is built on our own AbstractCurvePoint, Curve and FieldElement types, and it pulls the constant one from Bouncy Castle's ECConstants. We now need it to work as a point in the ft3 hierarchy, with sr3 curves, ds3 field elements and jt3 results, and without the Bouncy Castle import. The point arithmetic must stay exactly the same: y recovery, compression bit, add, double, double-and-add, negate and detach. Once it moves, it no longer fits the BinaryCurve factory, so sect113r2 cannot stay registered there or in the named-curve test.

Today CurvePoint4 stores x, a lambda-style y and one z in zs[0]. getYCoord rebuilds the affine y as (y + x)·x and divides by z only when z is not one. getCompressionYTilde compares the low bits of y and x, and returns false when x is zero. add, twice, twicePlus and negate use a single-z projective form that skips multiplications when a z is one. When x is zero, add swaps its operands, and when X3 is zero it returns a point whose y is sqrt(b). All of this calls the Curve and FieldElement vocabulary, and the constant one comes from ECConstants, an outside dependency.

The point now has to live under ft3. That hierarchy keeps the curve, x, y and z array in the fields a, b, c and d, and its methods use short names. The same name means different things on different types, which is unclear at first glance, so I map each call by its receiver and arity. On ds3, g() is isZero, f() is isOne, a(x) is add, a() with no argument is addOne, c is multiply, b(x) is divide, j is square, i is sqrt and k is testBitZero. The two-argument a(l, m) is squarePlusProduct, and the three-argument b(A, B, C) is multiplyPlusProduct. On jt3, g() is isInfinity, f() is getZ, m is twice, d is twicePlus, h is negate and i is normalize. On sr3, f() is getInfinity, b and c are the coefficients, and a(...) builds an element from a number, with kr3.b probably being the constant one. I still need to confirm that value before relying on it. squarePlusSum becomes et3.a.

I could write an adapter that wraps the new types behind the old interface. The class is final and small, though, and an adapter would put an extra indirection into every field operation. A direct transliteration keeps each formula readable next to the existing one and lets me check it step by step. The constructors keep the same two shapes, (curve, x, y) and (curve, x, y, zs).

The edge cases are where a wrong mapping would do the most harm. The one-z shortcuts must still test f() on the right element, and mixing up divide b(z) with multiplyPlusProduct b(A, B, C) would quietly corrupt results. Both early returns must keep their order: infinity first, then zero x. In add, both operands with zero x still give infinity, and u and r both zero still fall to m(). In twicePlus, the fallback to m().a(b) must still fire whenever X2 is zero or Z2 is not one. Zero lambda, X3 or B must still return the sqrt(b) point with no z. detach must still call the normalization check around reading x. The comments that mention the old names need rewording so they describe the new calls.

Other code has to change as well. BinaryCurve.sect113r2 passes CurvePoint4::new into a factory typed on the old Curve types. That no longer compiles, so the factory goes, along with its checkNamed entry in EcPointTest. EllipticCurvePoint2 is being reworked in the same effort, and sect283r1 loses its factory and test entry for the same reason. Anything else that builds CurvePoint4 through the old types probably needs a look too.

A test should build points on a binary curve through the new types and pin down several things. The y returned by e() should match the affine y whether z is one or not. Adding a point and its negation should give infinity. Adding a point to itself should match m(). d(b) should match m().a(b), including the fallback path where Z2 is not one. Negating twice should give back the same point. c() should be false when x is zero. The sqrt(b) results for zero X3 and zero lambda also deserve their own cases.